The response handlers across the app subclass a JSON handler and call a toast helper, both from the loopj HTTP package, that are known only as `g` and `a_2`. Nobody can tell what these handlers extend or what the helper call does without digging. We want readable, meaningful names everywhere they are used, so the handlers are easier to maintain, while their behaviour stays unchanged.

Today BoundPhoneSendCodeHandler extends `g` and reports problems through `a_2.a(...)`. On failure it dismisses the activity's dialog and shows "发送失败，请重新发送". On success with a non-zero status it shows the server's "msg" field. The calls make clear that `g` is the JSON-based response handler the handlers override onFailure/onSuccess on, and that `a_2.a` shows a toast. The names say neither. I am renaming them in the library package to JsonResponseHandler and HttpUtil.showToast. Wrapping them locally would only hide the unclear names and not remove them.

Because this is a rename, every user has to move at the same time. That includes the other handlers in the system, setting and main.panels packages and probably more files besides. Each one needs its imports, its extends clause and every toast call updated. In this file the countdown scheduling, the dialog dismissal and the super calls must stay exactly as they are. There is no behaviour to test beyond a clean build and a check that no reference to `g` or `a_2` is left anywhere.